The build-flavor constants now live in a class named Flavors rather than Flavor, so the logging utility no longer compiles against them. It needs to refer to the current class, so that SILENT builds still produce no log output and other flavors still log.

FLog compares AppConfig.flavor against Flavor.SILENT in two places: the general logging path and info(String, String, Throwable). When they match, the method returns early. The constants are now defined in com.obnomex.base.Flavors, where SILENT is 2 and DEBUG is 1, and any other value counts as a plain release build. The old import no longer resolves, so this file breaks. The fix is to switch the import and both comparisons to Flavors.SILENT and keep the early-return logic as it is. I am not adding an alias or a compatibility class, because the rest of the code is moving to the new name too.

Other FLog methods that test the flavor probably need the same rename, so I'll search the file for any remaining Flavor references. A test should set AppConfig.flavor to Flavors.SILENT and check that nothing is logged. It should also check that DEBUG and a plain release value such as 0 still reach logcat.